The job tests each reset process-wide statics on their own. DownloadJobTest clears DownloadManager's and MyDbDao's singletons and FileProvider's root cache, UpdateJobTest and RechargeJobTest clear the FileProvider cache, and the shared base only resets the float view. Any other test that touches downloads or file sharing inherits stale state from earlier tests' deleted folders. All of this should be reset in one place for every job test. The download test should also confirm that a finished game's saved task is dropped, so the game can be downloaded again.

Today JobTestBase resets only FloatViewImpl's static instance, and it does so through a hand-written Field lookup. DownloadJobTest has its own @Before/@After method that nulls DownloadManager.instance and MyDbDao.mMyDbDao and clears FileProvider's sCache. UpdateJobTest and RechargeJobTest clear sCache themselves. The state belongs to the process, not to a test, and each test gets its own storage folders. So whenever a test class forgets one of these resets, it gets roots or a database tied to a previous test's folders. Which class fails depends on test order, which makes the failures hard to see.

I'll fold all four resets into one static helper in JobTestBase, resetStatics, and call it from startServer and stopServer. That keeps the before-and-after symmetry DownloadJobTest already had. Using ReflectionHelpers for every field, FloatViewImpl's included, lets me drop the checked-exception Field code, and stopServer no longer needs a throws clause. The per-class methods then go away, along with their imports: FileProvider, ReflectionHelpers, Map, and Before/After where they are no longer used. RechargeJobTest still builds a fresh FileProvider in its @Before. That runs after the base @Before has cleared the cache, so it keeps its creation step and only loses the clear, and its comment should say so. An alternative would be a JUnit rule, but the base class already owns setup and teardown, so adding to it is simpler.

In DownloadJobTest's channel-sheet test, after checking the install intent, I want to pin down that the completed task is removed from DownloadManager.getInstance().mSavedDownloadTask under the same key it was stored with, PG. Otherwise the game can never be downloaded a second time. The removal may happen off the main thread, so I'll wait for it with waitFor rather than assert right away.